Calls to the standard Kotlin collection helpers go through an opaque class name, d5.l_2. That makes the placeholder-building and WHERE-clause code in SqlUtils hard to read and review. It should call the Kotlin collections helper class directly, as other files are doing.

Right now SqlUtils calls d5.l_2.j() and d5.l_2.k() before throwing when the loop counter goes negative. It also compares the index against d5.l_2.e(list) to decide whether to append " AND " between conditions. These are the CollectionsKt list helpers under a name that is unclear, so a reader can't tell what the join logic relies on. The sibling analytics keys, filter writers and queries are moving their d5.l_2.f and g calls to kotlin.collections.CollectionsKt, and their c5.z_2.a returns to kotlin.Unit.a. I'll do the same here so the codebase uses one name.

This is a straight rename, so the behaviour has to stay identical. The negative-index guards still throw null. " AND " is still appended only while index is less than the value from e(list), so probably no separator follows the last element. The y5.g_2.g(1, i) call is a different helper, and I'll leave it for now. A test should pin the exact SQL text for empty, single-element and multi-element lists, including the ", ?" placeholders.